The booster home screen and its ad-blocker warning each keep their own static bottom-sheet reference and their own okay/dismiss click listener, although both only close the current sheet. This duplicated plumbing is confusing and easy to get out of step. I want one shared place that holds the currently shown bottom sheet and one shared listener that dismisses it. The "already boosted" sheet and the ad-blocker sheet should look and behave exactly as they do today.

When storage permission is granted but the cache badge does not call for the clean screen, this click listener builds a non-cancelable `b_2` bottom sheet. It stores the sheet in `BoosterDialog.sheet`, sets `x`, inflates `bottomsheet_booster_dialog` and attaches a `BoosterOkayListener` to `boostedOkay_BTN`. `BoosterFragment` repeats the same pattern for the ad-blocker sheet through `BottomSheetHolder.dialog` and `AdBlockerDismissListener`. Two holders and two listeners do one job. I am moving both callers onto a single `ui.dialog.SheetHolder.sheet` and a single `DialogDismissListener`. A new `BoosterClickListener` under `app.gfx.ui` assigns a plain `BottomSheetDialog` to the same field, so I am typing `sheet` more broadly than `b_2`. That keeps one field instead of a holder per dialog class. The cost is a cast back to `b_2` wherever `x` is set, in this listener and in `BoosterFragment`.

Sharing one static slot means each new sheet replaces the previous reference, and the dismiss listener closes whichever sheet the slot holds at that moment. Both sheets are non-cancelable, so two of them probably never overlap, but I still need to check that nothing else reads the old holders. I also need to remove `BoosterDialog`, `BoosterOkayListener`, `BottomSheetHolder` and `AdBlockerDismissListener` once no caller uses them. A test should tap the clean card while the badge does not read "Cache Found!" and check that the booster sheet appears and that its okay button dismisses it. A matching test should do the same for the ad-blocker sheet.